When a player who has never set a home runs the home list command, it crashes instead of answering. Their homes folder does not exist, so the command errors out. It should instead report zero homes against the configured maximum and list nothing.

Right now the list command builds `playerFolder` from the data path and the player's name, then calls `playerFolder.listFiles()` twice. It is called once for the count in the `HOME_LIST_MESSAGE` line and again to drive the loop. `listFiles()` returns null when the directory does not exist, which is probably the case for anyone without homes, and reading `.length` on that null throws a NullPointerException. Calling it twice also means two directory reads that could in principle disagree.

I'll call `listFiles()` once, keep the result, and fall back to an empty array when it is null. The header then reads 0 against `max`, and the loop simply doesn't run. I prefer this to checking `exists()` first, because the null can also come from an I/O error, and one guard covers both. The other list commands (the second homes list and both warp lists) have the same pattern and need the same guard. A test should pin down that a player with no folder gets a zero count and no exception, and that a player with a populated folder gets the same count and names as before.